On the goods evaluation screen, if submitting a review fails (for example, a network error), the submit button stays disabled. The user then cannot retry without leaving the screen. After a failed submission the button should be usable again so the review can be resent.

In GoodsEvaluationActivity the submit flow calls the backend with an anonymous callback. On success, that callback puts itemSid into an intent, sets RESULT_OK and finishes. The callback has no failure handling of its own, so a failed request falls through to whatever the base callback does. mButtonSubmit is probably disabled somewhere before the request is sent, to block double submission, and nothing turns it back on when the call fails. That leaves the screen stuck.

I'll override failure(RetrofitError) in the same anonymous callback. It first calls super.failure(error), so any existing error reporting still runs, and then re-enables mButtonSubmit. This needs the RetrofitError import. Re-enabling in the failure path fits better than enabling the button before the request, because that would undo the double-submit guard. The success path can stay as it is, since the activity finishes anyway. A test should make the request fail and check that the button is enabled again. It should also check that the base failure behaviour, such as an error message, still happens.